Custom-shader transitions are still built from the separate TCustomShader subclass, which is to be retired. They should come from the shared shader transition base class instead. Their duration and the reversed behaviour on overlap must work exactly as they do now.

When a transition uses a custom filter, EditorUtils2 reads its params from TransitionFactory.getParams. It then builds a TCustomShader from the two groups, cast to MGroup, with the filter id, params and duration, and calls setReversed(overlap). Every other transition goes through TransitionFactory.create. TCustomShaderBase is abstract today, so it cannot be built directly. The plan is to make it concrete and build it here, which lets the subclass go away.

I pass 0 as the constructor's last argument and then give the transition's duration through setTimingOffset on the effect. That setter probably lives on T. I still need to check that an offset set after construction gives the same start and length that the constructor value gave before. I also need to check that setReversed still works on the base class. A test should build a custom-filter transition, with and without overlap, and check its timing and reversal against the old output.